Our Robolectric UI tests wait on app state through the Compose rule's `waitUntil`. Work running outside the Compose clock does not always advance while they wait, including the player's own thread and async loads driven by the Android main looper. One player test already works around this by idling the main looper by hand inside its wait loop. Other waits can stall or time out for the same reason. I want every test wait to also let the Android side make progress, so tests pass reliably without per-test workarounds.

Right now every test class calls `rule.waitUntil(timeout) { ... }` directly. It polls the condition and advances Compose, but Robolectric's paused main looper stays put unless something idles it. The restore-last-channel test in PlayerTest shows the problem. It carries a comment saying the player's thread runs on the paused system clock, and inside its lambda it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each poll. That fixes one test and leaves the rest open to the same stall: player URIs, theme colour from a logo, favourites written to the DAO, category saves.

I'd rather not copy that idle call into each lambda. I'll add one extension, `waitFor`, in `AppTestSupport` next to `waitForText`. It keeps the same shape as `waitUntil`: a timeout in milliseconds and a boolean condition. Each poll it also ticks the main looper. Call sites then only change their name and an import of `AppTestSupport.waitFor`. The manual loop in PlayerTest shrinks to `rule.waitFor(10_000) { playingUri() == "$base/102.ts" }`, and its `Looper`, `shadowOf` and `Duration` imports go away. Since `waitForText` probably has the same weakness, I need to check whether it should go through the same helper.

All of this has to be applied in SearchAndSettingsTest, VodBrowserTest, LiveTvTest, PlayerTest, HomeScreenTest and any other test class using `waitUntil`. The timeouts should stay as they are: 20_000 for startup, 3_000, 5_000 or 10_000 elsewhere. Some conditions are negative, like `dbSearchResults` being empty right after typing "k". Those can pass before the async work has even run, so idling should not change what they check. Some conditions read the semantics tree, like `fetchSemanticsNodes()`. They must still run where the rule allows, so the helper should keep `waitUntil` underneath rather than write its own loop.